The Mintegral bidding reward-video adapter can report an ad as loaded twice for a single load: once when the campaign arrives and again when the video finishes. The video callback also ignores a prior destructCallback. Loaded should fire exactly once per load, and never after destructCallback.

Right now the RewardVideoListener calls onSdkAdLoaded from two places. onLoadSuccess checks isHangup first and returns if it is set. onVideoLoadSuccess calls it unconditionally. A normal load hits both callbacks, so the game sees nativeOnAdLoaded twice. If destructCallback has set isHangup, onLoadSuccess stays quiet, but the video callback still reports, which defeats the hang-up. I could add the isHangup guard to onVideoLoadSuccess and keep both callbacks reporting. That still double-reports, though. Only the video callback means the ad is actually playable, so I'll make onLoadSuccess a no-op with a short comment. The hang-up check and onSdkAdLoaded move into onVideoLoadSuccess.

The test should init and bid, then clear native calls. It should preload and settle, then preload again and call destructCallback before settling. The count of nativeOnAdLoaded for that placement should be exactly one. That pins down both the single report and the suppression after destruct.